On the sticker adapter, the field named selectedPosition actually holds a value one behind the row it highlights: a value of 2 highlights row 3, and row 0 is never highlighted. Rename it so readers stop treating it as a list position and introducing off-by-one mistakes.

In MultiTypeHolder, the sticker row binding logs the adapter's selectedPosition and then highlights a row with bg_sticker_5e59f7_list only when position equals selectedPosition + 1 and position is not 0. The comment already warns that the stored value is one behind the list position. So the name lies, and every caller has to remember to add one. I'd rather fix the name than the offset. Changing what is stored would mean touching every writer and reader of the field, and any of them could quietly rely on the current meaning. A rename to selectedIndex keeps the behaviour exactly as it is and makes the mismatch visible.

Here I only update the log call and the comparison. The +1 and the position-0 guard stay as they are. The field's declaration and every other reference in the project need the same rename, or the build breaks. I still need to check where the adapter assigns the value. A test should confirm that index 2 still highlights row 3 and that row 0 is never highlighted.